Many activities, CO2DeviceActivity among them, register their data-binding variables in getDataBindingConfig with the bare numbers 44 and 38. These numbers are fragile and unreadable. They should refer to the layout's vm and click variables by name, so that the bindings stay correct when the generated variable IDs shift.

Right now CO2DeviceActivity builds its DataBindingConfig with R.layout.activity_device_co2, the integer 44 for mState, and 38 for the ClickProxy. Those integers are meant to be the data-binding variable IDs for the layout's vm and click variables. The binding library assigns those IDs when it generates the BR class, and they can change whenever a variable is added or renamed anywhere in the module. If they drift, mState or the ClickProxy ends up bound to the wrong variable, or to none, and nothing fails at compile time. Using BR.vm and BR.click from com.lorletec.familywellplus.BR fixes this at the source: the compiler resolves the IDs, and a renamed variable fails the build instead of failing silently.

The same literal pair appears in many activities, including AboutUs, Statement, Personal, CO2Setting and the monitor screens, so I am replacing it in all of them, each with the BR import. I still need to check that every affected layout really declares variables named vm and click. A test, or at least a launch of each screen, should confirm that the views receive mState and that click handlers fire.